The card-game table screen positions its hand, its played-card row and one of its buttons horizontally from a centre value on the shared game object. It should take that centre from the screen's half-width value instead, the same way other screens lay out against the screen size. Separately, the text renderer's basic draw call is being renamed across the project. The table screen's title line must follow that rename so the screen still builds. No visible behaviour should change beyond the horizontal anchoring.

In the battle screen, layoutBattleLayout computes the starting x of the hand as Game.centerX minus half the total width of the cards, using cardSpacing times handCards.size(). The played-card display computes sx the same way, with cardStep times array.length plus one and a small random jitter. A 13-card play instead uses cardSpacing so the whole row fits on screen. The third button's x is also measured back from Game.centerX. All four spots should use Game.halfWidth. I don't want to assume centerX and halfWidth always hold the same number. The text dialog keeps using Game.centerX for its own placement, so centerX probably still means something in its own right. This change only moves the table's own layout onto the half-width value.

The other part is mechanical. TextRenderer2.drawText is going away under that name and plain drawing becomes drawString. The title line in paint, which appends the menu title, " - bàn " and roomSubType and draws at 5, 10 in white with anchor 6, keeps the same arguments. Only the method name changes. Other callers move as well: the Xito table, the chat box, the info popup and the task card. The popup dialog's non-selected cells go to a separately named plain-text call next to drawBoldText. So I won't assume one rename fits every overload, and I'll check each call site's argument list against what the renderer now offers.

I'm leaving Game.bottomBarHeight alone in this screen. The vertical position of the hand and of the played row stays as it is, even though the text dialog switches to a different bottom value. Whether the battle screen should follow that still needs a look, but it's out of scope here. The random jitter and the 13-card special case also stay as they are.

For verification, the project has to compile with no remaining references to the old text-drawing name. A layout check should fix the hand's first card x at halfWidth minus cardSpacing times the count, halved. It should also confirm that a 13-card play starts at halfWidth minus half of 13 times cardSpacing. The third button should sit at halfWidth minus the arrow width minus 25.